In the agreement list, checkbox states go wrong. Replacing the data with a shorter list leaves stale checked entries for positions that no longer exist. Scrolling can also flip the checked state of other rows. Each row should show and keep only its own checked state.

Both setData overloads mark every index of the new data as checked in `map`, but they never clear it first. If the new list is shorter than the old one, keys beyond its size stay in the map, and anything that counts or iterates checked entries sees phantom selections. I'll clear the map before refilling it in both places. I'm keeping the map instance rather than swapping in a new one, since other code probably holds it or reads it. I'm not sure what happens when the data comes in empty or null, and I should look at that path separately.

In onBindViewHolder, `isChecked` is set while the previous listener is still attached. Reused rows therefore fire the old position's listener and write into `map` for the wrong index. I'll detach the listener before setting `isChecked`, then attach the new one. A test should cover two things. Calling setData with a shorter list should leave only the new indices in the map. Rebinding a recycled holder to a different position should not change the map.